When ID-card authentication fails, the screen sometimes shows the wrong error text. It may be blank on the first failure, or it may be the message from the previous attempt. Users should see the server's message for the failure that just happened, so they know why verification was rejected.

In the success callback of the authIdCard request, AuthenticationViewModel handles a non-zero code by setting the code on authenticationLiveData first and then setting baseResult.info on authenticationLiveDataMsg. The observer of authenticationLiveData probably reads the current value of authenticationLiveDataMsg when a failure code arrives. Setting .value on the main thread delivers to observers right away, so that observer runs before the message has been updated. It then gets an empty message or a stale one from an earlier failure. The fix is to set the message before the code. I prefer this to combining the two into one LiveData because it keeps the existing observers and their contract as they are.

Success still sets only the code, so the message LiveData keeps any earlier text, and I'll update the comment to say so. The 999 path for a failed request still needs a look to check whether it sets a message and in which order. A test should check that when the code observer fires for a non-zero code, the message value already equals baseResult.info, including when an earlier failure left a different message behind.